The home menu action handler is hard to read and review. The restart path builds its alarm and pending intent from raw numbers, and a code comment is the only thing that explains them. The app-info path spells out the settings action as a literal string. Several names also mislead: the click parameter is called `view` although it is an event, and a list is called `take`. I want this handler expressed in the platform's own named terms, with honest names and no needless casts. Every menu item must behave exactly as it does now.

`HomeMenuAction.onClick` switches on `actionId`. The restart branch gets the `AlarmManager` and builds an intent for `HomeActivity`. It picks the pending-intent flags as 335544320 on Marshmallow and later and 268435456 otherwise, and a comment calls these immutable-plus-cancel-current and cancel-current. It then sets an alarm of type 1 for 100 ms ahead and calls `System.exit(0)`. The app-info branch builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The constructor's second argument is named `i`, and the `ClickEvent` parameter is named `view`, so the code reads `view.view`.

Nothing is functionally broken. The problem is that a reader has to trust a comment to decode the numbers. 335544320 is 0x14000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_CANCEL_CURRENT`. 268435456 is 0x10000000, which is `FLAG_CANCEL_CURRENT`. An alarm type of 1 is `AlarmManager.RTC`, and the settings string is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These framework constants are compile-time values, so the bytecode stays the same. With the constants named, the flags comment becomes redundant and I can drop it. The restart/exit comments stay, because they explain control flow and not values. I also rename the parameter to `event`, the constructor argument to `actionId`, and the list to `items`. I remove the `(Class<?>)` cast and the `(Iterable)` cast, since neither adds anything.

There are a few edge cases to check. The new local for the flags is named `flags`, and case 6 already reads `flags.enabled`. The new local sits inside the `if (alarmManager != null)` block, and a local's scope starts at its declaration. It should therefore not clash with whatever `flags` case 6 refers to, whether that is a field or a later local in the switch body. I will still confirm that it compiles cleanly. I also need to confirm that `SerialDescriptorFactory.createItems` already returns something `TypeUtils.take` accepts without the `(Iterable)` cast. If it returns a raw or differently typed collection, the cast may be hiding a generic mismatch. Adding the `android.provider.Settings` import is the only import change this file needs.

Related files are getting the same treatment. The screenshot controller loses a duplicated reassignment block, renames `getPeriod` to `period`, and drops pointless null ternaries around `rootView`. The home screen controller drops an `Arrays.copyOf` before `arePrimitivesSupported` and uses the imported `ContentResolver`. Keeping this file's cleanup the same kind of change, with no behaviour differences, keeps the set easy to review.

A test should show that nothing moved. For the restart action, it should capture the alarm and assert RTC type, a trigger roughly 100 ms after now, and pending-intent flags equal to the old numeric values on each SDK side of the Marshmallow check. Because the branch exits the process, this probably needs a seam or an instrumented check. For the app-info action, it should assert the launched intent's action and its `package:dralalio.launcher` data, and that the anchor passed is the event's view. For the default and case 6 paths, it should check that `event.view` is what reaches the styler and `ItemsAction`, with at most 18 items.